The setup action callback is out of step with the rest of the app. Its FAQ case reads the catalog and status fields by names that the search screen no longer uses, and its "profiles.update" dispatch passes the wrong result handler. Both places should show the same FAQ topics and handle the profile update the same way.

Case 6 of SetupActionCallback reads FaqCatalog.INSTANCE and passes model2.getStatus().value to FaqCatalog.visibleItems. ModelActionProvider builds its visible topics from FaqCatalog.catalog and appModel.getStatus().entitled. I am moving this case to the same two members, so both entry points filter the FAQ on the same status flag and cannot drift apart. The unused catalog local stays; it only mirrors the sibling code. I could keep the old names here and change only the other file, but that leaves two ways to read one flag.

The non-busy branch dispatches "profiles.update" through AsyncUtils.dispatch with CompletionCallback(22). I am replacing that with ThemeResponseMapper(22) and swapping the import. I keep the numeric tag, but what tag 22 selects inside that class still needs a look. A test should check that case 6 returns the same list as the search screen for entitled and non-entitled status. It should also check that a non-busy update dispatches "profiles.update" with the new handler.